Fragments call a project-specific FragmentInjector helper for Dagger field injection. Fragment injection should use Dagger's standard support-library injection instead, so every fragment is injected the same way through the normal Dagger Android mechanism, with no in-house wrapper to maintain or look up.

PersonalDataFragment calls FragmentInjector.inject(this) in onAttach right after super.onAttach, and its comment says the injected fields are usable only from that point. Many other fragments use the same helper but call it before super.onAttach: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ErrorFragment, MyZoneFragment (after super), CategoryFragment and others. They all extend support Fragment types such as Fragment, ErrorSupportFragment or GuidedStepSupportFragment, so AndroidSupportInjection.inject(this) fits them. Replacing the helper call and its import in each fragment is a swap in place. I keep every call where it is, before or after super.onAttach, so that no ordering relative to lazy view models changes.

Before that, I still need to check what FragmentInjector.inject did beyond delegating. If it added logging, a fallback injector or test hooks, that behaviour is lost. AndroidSupportInjection looks up the nearest HasAndroidInjector among parent fragments, the activity and the application. So each fragment needs a binding in that graph, or it fails at runtime. A test should attach each fragment and confirm its @Inject fields, such as the view model factory, are populated.